The headline card in the feed has two display problems. When a recycled holder is bound to a different headline bean, it does not show that bean's first article right away and keeps stale content. Also, during the flip rotation, articles with no image URLs, including special-coverage ones whose picture comes from specialCoverageVO, flip without their content changing. Every bind and every flip should show the right article.

Right now the bind path calls loadFeedAudioList(listArticle) only inside the block that sets isTimerRunning = true. So a rebind that skips that block never redraws, and the holder keeps whatever it showed for the previous bean. The fix is to move the call out of that block so it runs on every bind. isTimerRunning still gets set inside the block and still comes before the call. The comment there says the exposure report fires only while that flag is true, so on binds that skip the block the draw probably happens without an exposure report. That seems like the right split.

In the flip animator, the swap past the 0.5 fraction is gated on listArticle.imgUrls being non-empty. That skips text-only and special-coverage articles even though loadFeedAudioList can draw a special coverage from specialCoverageVO. I'll drop the imgUrls gate and keep only the per-animator handled flag, so the swap and its exposure check still run once per flip even though update callbacks fire every frame. I still need to confirm that loadFeedAudioList copes with null or empty imgUrls. Tests should cover three things: a rebind to a new bean shows its first article; a flip onto an article with no imgUrls changes the content; and the swap runs exactly once per animation.